When a screen's response handler throws while reading a reply from the server, the exception escapes on the main thread instead of being treated like any other unreadable reply. Such a reply should reach the screen as an ordinary failure, with the usual 解析失败 message in onFailure, the way other requests the app cannot read are reported. Then a single malformed or unexpected reply cannot take the app down, and screens can handle it through their normal failure path.

Today RawResponseHandler's final two-argument onSuccess does not call the screen's three-argument onSuccess directly. It posts a Runnable to EdbHttpClient.mHandler, and that Runnable calls it later. The throw therefore happens in a later message on the main thread, outside whatever guarded the first call. As I understand it, MyCallback already calls onSuccess on the main thread inside a catch that turns a throw into onFailure with 解析失败, so the extra post is exactly what lets the exception escape. I still need to confirm that path in MyCallback. The fix is to drop the post and call onSuccess(requestTypeId, 0, body) synchronously, which also removes the EdbHttpClient import from the handler. The other choice would be a try/catch inside the Runnable, but that would duplicate failure reporting MyCallback already has and keep a needless extra hop. I should check that no caller relies on the delayed delivery, and that the other handler types behave the same way.

The test logs in as a store user, sends postRequestNormal through EdbHttpClient to the appMenu endpoint with a RawResponseHandler whose onSuccess throws, waits until onFailure runs, and asserts its content equals 解析失败. This pins down both parts: the throw does not escape, and the failure reaches the screen with the expected message.